The base helper no longer compiles against the current location types: GeoPoint now exposes its coordinates as latitude and longitude rather than lat and lon, and AreaComponent provides its point through getPoint instead of getCenterPoint. The helper should build again and keep resolving the user's position from the device fix, the saved location, or a named area.

The helper fills a GeoPoint in stages. It first tries the location module's LocationInfoBO and keeps that fix only if isPositive() holds, so an initial 0,0 falls through. It then tries UserSettingManager's saved point under the same positivity check, then a default. Separately, it looks up an area by address name through SrchAddrInfoProvider and takes that area's point. All of this still uses GeoPoint's lat and lon fields and AreaComponent.getCenterPoint, names the model types apparently no longer have, so the file fails to build. The fix is to use latitude, longitude and getPoint, and leave the control flow alone.

I am not adding compatibility accessors back on GeoPoint or AreaComponent. Call sites should follow the model, and other files probably already use the new names. I keep this to the rename. The device-fix branch assigns getLongitude() to latitude and getLatitude() to longitude, and that pairing looks wrong, so it needs its own look. A test should check that a saved positive point's latitude and longitude both reach the result. It should also check that a named area's point is returned when the lookup succeeds.